The add-address screen doesn't compile against the current project. It still uses unclear single-letter calls to set up its toolbar and back arrow and to run its network requests. It also uses old names for the city-list service call, the class-name helper and the activity-builder target setter, and those names no longer match what the rest of the app offers. The screen should build again, with a readable toolbar title, a working back arrow and unchanged add-address and city-loading behaviour, including the redirect to login. Other address screens need the same treatment.

Right now AddAddressActivity sets up its toolbar with a bare a(toolbar) call and turns on the back arrow with f().a(true). Both network chains, addAddress and the city list, are strung together with .a(ApiProvider.responseTransformer()).b(new ProgressSubscriber...). What those single letters resolve to is unclear. Judging by where they sit, they stand in for the usual support-library toolbar calls and the RxJava transform-then-subscribe pair, and I'll treat them that way. The login fallback in both subscribers builds its bundle with ClassNames.getName and starts LoginActivity through ActivityManager.newBuilder().setTarget.

The problem is that these calls no longer match the APIs the project exposes. The service call for the city tree is now getCantonTree rather than getCityAddresses. The class-name helper is ClassNames.nameOf, and the builder's setter is setTargetClass. Other screens already use these names: ChangeAddressActivity is moving to them, and the new ManagerAddressActivity and ChooseAddressActivity are written against setSupportActionBar, compose/subscribe, nameOf and setTargetClass from the start. This file has to agree with them or it won't build.

I'll switch to the readable names directly: setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and .compose(...).subscribe(...). I won't keep the short forms behind wrapper methods in BaseActivity. The sibling activities already call the standard names, and wrappers would keep an unclear vocabulary alive for no gain. The generic call ApiProvider.responseTransformer() stays without an explicit type argument here. ManagerAddressActivity spells its type out, so I need to check that inference still works with compose; if it doesn't, I'll add the type witness the same way.

Behaviour should not move. The toolbar title and colour lines stay as they are, and so do the onSuccess bodies: the isSuccess handling and the flag logic on the city list, where flag defaults to 3, a value of 2 fills every province and 1 is the narrower case. The login redirect still stores the last activity's class name under "startActivity" and starts LoginActivity with that bundle. getSupportActionBar() can return null if no action bar has been set and the theme provides none. It's called straight after setSupportActionBar, though, so it should be set, exactly as in the other screens. ChangeAddressActivity gets the same renames plus updateAddress becoming modifyAddress. It also has its deleteAddress chain to convert, and I'll probably need to look over the remaining address screens for leftovers.

Mostly the build proves this. Beyond that, a check should show the toolbar title and back arrow on AddAddressActivity, and that saving an address still posts addAddress and closes only on success. Loading cities should still hit the canton tree and respect flag. On the not-logged-in path, the intent that starts LoginActivity should carry a "startActivity" extra equal to the fully qualified name of the top activity.